In the ship equipment screen, the upgrade buttons (buy, refund, sell, buy back a sold level, remove a damaged level, return it) only work when the click lands on the button's text. Clicking the border or padding around the text either does nothing useful or breaks, because the wrong actor gets picked as the button and the box. The market screen's resource buttons have the same fault. Every button should act the same way wherever inside its bounds it is clicked, so players don't hit errors or dead spots.

Each of the six listeners in ShipEquipmentBox, buyUpgrade, refundUpgrade, refundSelledUpgrade, sellUpgrade, returnRemovedUpgrade and removeDamagedUpgrade, works out two things from the click. The resource or equipment name is the button's name with its first three characters cut off. The owning box is the button's parent. To get the button, the code takes event.getTarget().getParent(). The comment above buyUpgrade states the assumption openly: the hit actor is a child of the button, so its parent is the button and its grandparent is the table.

That assumption only holds when the hit lands on the label inside the button. If the pointer is over the button's own area, its border or padding, then the target is the button itself. getParent() then returns the table, so the name read is the table's name, which may be null or unrelated. getParent().getParent() is whatever holds the box, so the cast to ShipEquipmentBox probably fails. The outcome is an exception or a lookup under a wrong key, and it depends on where the player happened to click. MarketBox has the same pattern with the same weakness in buyResource, refundResource, sellResource, refundSelledResource, dropResource and returnDroppedResource.

The actor I want is the one the listener is registered on, not the deepest one hit. InputEvent already provides that as getListenerActor(). These listeners are probably added to the buttons themselves, and I still need to check where they are attached. If so, getListenerActor() is the button whether the label or the border was hit, and its getParent() is the box. I considered walking up from the target until a Button is found, but that adds a loop and a type check for something the event already carries. Capturing the button in a closure won't work either, because each listener is one shared instance reused across several buttons. That sharing is why the name has to come from the event at all.

The edge cases come down to how the widgets are nested. If any button is wrapped in an extra container, or a listener sits on something other than the button, then getListenerActor().getParent() is no longer the box. So I need to confirm that each button is added straight into its ShipEquipmentBox or MarketBox. The substring(3) step stays as it is. It still relies on every button name starting with a three-character prefix, "add" or "rem" according to the MarketBox comment. The checks that follow are not touched: the once-per-session purchase flag, the level-below-5 limit, the halved resale price and the damageResolved toggle.

Besides ShipEquipmentBox, MarketBox needs the same edit in all its listeners, including returnDroppedResource, and the comments that describe the old parent-of-target assumption need rewording. Other screens probably reach the button through getTarget().getParent() too, so I'll search the project for that call and fix each place the same way.

A test should build a box, fire a click event at a button with the button itself as target, and fire another with the button's label as target. Both should produce the same change in the parameter or cargo and in Vectorium. It should also check that the owner resolves to the box in both cases without a cast failure, and that a click on each listener type still honours its limit, such as no sale when the count is zero.